After I tap "Connect Now" in the chat window's call-to-action bar, the interest is sent and the window reloads for the new relationship, but it seems to set itself up again. The message field should keep exactly one typing watcher, not pick up another after every reload.

The connect flow already works. The test opens ZA1006, waits for the CTA bar, taps "Connect Now", waits for the "Interest Sent" toast, and checks that the server stores MEMBER_CONTACTED_TODAY. What I suspect is that the window reacts to the changed relationship by running its whole initialisation path again. That path probably attaches a TextWatcher to msgtext each time, so a second watcher piles up and typing could be reported twice. I still need to look at the fragment to confirm which call re-registers the listener. I'd rather separate one-time view setup from the data reload than remove and re-add the watcher each time. Removing and re-adding would hide the symptom while the other listeners would still be set up again.

The test should pin the observable result. It counts the watchers on msgtext before the connect. After the connect it lets the reload finish with a short sleep and a main-looper drain, then asserts the count is unchanged. Comparing against the starting count, not a fixed number, keeps the test independent of how many watchers the EditText has by default.